The linked-list tree code has naming mistakes that make it harder to read and search. One field is misspelled as `linkedListommonParameters`. The static field is written `rowTobeSelected`. Local variables are named `LinkListNode` in PascalCase, which makes them look like a type. The method `getlinkedListCommonParameters` has a getter name but returns nothing. The node classes have a capitalised `Channel` field and parameter, and their javadoc says "liklist". I want these names corrected to normal Java conventions. Behaviour must not change, so future changes to this code are easier to review.

The tree class keeps a list of parameter names. It builds that list by walking `mdma.getAllRefParameters()` and keeping the unique names whose tab name equals "LinkedList". When a request set needs its common parameters refreshed, it reads each of those names from the first request and pushes the value back with `updateCommonParameter`. The field holding the list is spelled `linkedListommonParameters`, with the "C" missing. Anyone grepping for "CommonParameters" misses it. It is private, so I can rename it to `linkedListCommonParameters` without touching anything outside the class.

The method that fills the list is called `getlinkedListCommonParameters`. It returns void and has a side effect, so the "get" prefix misleads, and the lowercase "l" breaks camel case. I am renaming it `discoverLinkedListCommonParameters`, which says that it scans and stores. I considered turning it into a real getter that returns the list, but that changes the call sites and the control flow. This work is a pure rename. It is private and is called from the constructor's expand loop, so that call site changes with it. That loop runs the discovery once per row, which is wasteful, but fixing it is out of scope here.

There are two places where a `LinkedListNode` local is named `LinkListNode`: the single-request insertion path and the loop that builds nodes from every request set. A PascalCase local reads like the class itself, especially right next to `new LinkedListNode(...)`. I am calling it `listNode` in both places. Each use feeds `insertNodeInto` and `getChildCount`, and every reference in each method has to change together so nothing is left dangling. The private static `rowTobeSelected` becomes `rowToBeSelected`. It is assigned in the move-node logic, from the previous sibling, the next sibling, or -1. Its readers elsewhere in the class probably need the same rename, and the compiler will catch any I miss.

The node classes change too. `LinkedListNode` has a package-visible field `Channel` and a constructor parameter `Channel`. I am lowercasing both to `channel`. `getChannel()` keeps its name and return value, so callers of the accessor are unaffected. The field is not private, though, so another class in the package could read `Channel` directly. I still need to check for that before renaming. `LinkedListRequestNode` already uses a lowercase `channel` field, so this makes the two classes consistent. Both classes have javadoc saying "the liklist node", which becomes "the linked list node".

Edge cases are few, since nothing semantic moves. The main risk is a reference left with the old spelling. In a single file the build will flag that, but reflection or string-based lookups would not be caught. Those seem unlikely for private members, but a quick search for the old names across the project is cheap.

Testing should pin down that behaviour is the same. Build the tree and confirm that each non-empty request set becomes one `LinkedListNode` under the root, with one `LinkedListRequestNode` per request. `getChannel()` should return the name passed to the constructor. Refreshing common parameters should still copy values from the first request for every parameter tagged with the "LinkedList" tab. Moving a node should still select the previous sibling, then the next sibling, and otherwise fall back to -1.